The About Us screen reaches its string and phone helpers through short, opaque names: j0.b for resources and b0.a for the service-hotline action. Nobody reading setListener or the permission callback can tell what they do without opening them. Other screens, such as the settings screen, the privacy dialog and the home fragment, are moving to the readable utility classes these helpers stand for, and this screen should match. Behaviour must not change: the same routes, titles, URLs and textZoom, and the service number reached only after CALL_PHONE is granted.

Today AboutUsActivity wires five click targets. cjwtLayout, yhxyLayout and yszcLayout open "/main/webActivity" with a title from j0.b(R.string...) and a URL from WebUrls; the privacy one also passes textZoom 200. wxgzhLayout opens "/mine/officialAccountActivity". kfrxLayout goes through requestCallService, and once the permission is granted, onGranted passes j0.b(R.string.public_service_number) to b0.a. The logic is fine. The problem is that j0 and b0 give no hint of their purpose, which makes the file hard to check and inconsistent with the other files being updated alongside it.

I am swapping the two imports for the named blankj utilities. StringUtils.getString takes the place of j0.b in every spot, which matches what SettingActivity and PrivacyDialog do with their string resources. In onGranted I am using PhoneUtils.dial. I am not wrapping the opaque helpers in local aliases, because that would keep the unclear names alive. I am also leaving the ARouter paths, the extras keys and the PermissionHelper flow as they are, since the class comment warns that changing the route breaks navigation elsewhere. The denial branch stays a no-op.

One thing to confirm is that PhoneUtils.dial does what b0.a did. b0.a's behaviour is unclear from its name. dial probably hands the number to the dialer rather than placing the call, so before settling on dial I should compare it against b0.a, and look at PhoneUtils.call, which places the call directly, in case b0.a did that. I should also check that the blankj utilcode dependency is available to this module.

A test should pin down:
- each layout's navigation target;
- the title string and URL extras each one passes;
- textZoom 200 on the privacy entry;
- onGranted receiving the public_service_number string;
- nothing happening on denial.